Connection2 exposes one "socket open" state under four names: running, connected, active and ready. Callers check different ones, and only running is volatile. That makes the code confusing and risks stale reads from worker threads. I want a single, clearly named connection flag that every caller checks.

Today setRunning assigns the same value to running, connected, active and ready, and the field comment admits they are the same flag. Only running is declared volatile. The reconnect worker, ConnectionWatcher, SpawnTask, LoadingTask, LoginScreen and MovingPlatform each poll one of the aliases, mostly connected, from their own loops. Probably several of these run on threads other than the one that calls setRunning, so reading a non-volatile alias in a polling loop may not see the change promptly. The aliases also suggest distinctions that do not exist.

I'll collapse the state onto running, since it is already the volatile field the reader and sender loop on. Keeping the aliases and making them volatile would only preserve the confusion. So I'll delete connected, active and ready, reduce setRunning to a single assignment, and switch every caller over. Removing the fields means the compiler flags any reader I miss. The caller conditions keep their sense; only the field name changes. A test should pin down that these loops return once the connection stops running.